The view interface in the calendar contract is called CalendarView2. The "2" says nothing about its role, and people who read the presenter, the list activity or the list controller cannot tell what it is for. It is in fact the view contract for the screen that lists a calendar's month pages. Please rename the interface to something that says it is the calendar list view, and update everything that refers to it. The rename must not change behaviour. Clearer naming matters here because the presenter, its state and its view are all generic types that readers have to keep apart.

Inside CalendarContract, CalendarView2 extends MultiViewController.ViewCallback<CalendarState>. It declares showItems, showLoading and more. CalendarPresenter binds it as the view type parameter of MultiViewController. CalendarListActivity implements it. CalendarListController uses it in several places: the view field, bindView, onViewDetached, createState, buildState, onViewAttached, and the field and constructor of the inner CoverRenderTask. The only issue is the name. The type really describes the list screen, so I'm renaming it to CalendarListView, to match CalendarListActivity and CalendarListController.

I'm doing a straight rename, not adding a new interface with a deprecated alias. Keeping both names would leave two ways to refer to the same contract. The type is nested in CalendarContract, so outside callers are probably few. The overrides in the controller have to change together with the generic parameter of CalendarPresenter. If they don't, onViewDetached, buildState and onViewAttached stop matching the base signatures, and the @Override annotations fail to compile. That is a useful check that nothing was missed. The same goes for the implementing activity and the explicit import in the controller. The controller imports the nested type directly, while the activity refers to it as CalendarContract.CalendarListView. I should also search the rest of the project for other references, such as layouts, other implementors or reflective lookups, which probably don't exist.

Behaviour does not change. bindView still calls super.onViewAttached before it sets the field. onViewDetached still clears the field after calling super. isActive-style checks still treat a null view as active. CoverRenderTask still keeps its own view reference. A successful compile is the main test. A presenter test that attaches and detaches a CalendarListActivity-style fake should confirm that the controller's view field is set on attach and null after detach.